In the live TV search screen, typing quickly fires several searches. An older, slower response can arrive after a newer one and overwrite the list, so the results shown don't match the current query. Only the latest search's results should be displayed.

Right now searchLiveTVAPI sets _loading and adds a new subscription to the shared disposable container without touching earlier ones. Every in-flight searchLiveTV request stays subscribed, so whichever response finishes last writes getList. That means a stale query can replace fresh results. The doc comment above the function even notes this. The simplest fix is to clear the container before adding the new request, so any pending subscription is disposed and its callback never fires. I'm choosing clear() over dispose() because clear() keeps the container usable for the next add.

Since this container then holds at most the current search, I also want to clear it in onCleared, calling super first. BaseViewModel may already handle that; I still need to check, but clearing twice is harmless. I'll update the doc comment to match. The loading flag is set again each time, so the newest request drives it. A test should fire two searches where the first responds later, and assert getList ends up holding only the second query's results.